On a very short landscape screen, opening a pictured question, either from the errors list or by answering inside a ticket, never finishes. The text-fitting loops keep shrinking the font and never stop. These screens should still show pictured errors and pictured questions, with the text as small as it needs to be.

The fitting loops in QuestionPage (GetTextSize, SetQuestionTextSize and the second total-height loop) and in SamplePagerAdapterLand's SetQuestionTextSize all start from Preferences.DEFAULT_TEXT_SIZE. They lower the size by 0.25 for as long as the measured height is greater than restHeight. On a very short screen the view's padding alone can be taller than restHeight, so no font size fits. The size then drops to zero and below, and the loop never exits. I add a floor to each loop's condition: it keeps shrinking only while the size is still above 0.25. I prefer this to clamping restHeight or skipping the fit, because normal screens behave exactly as before. The doc comments need to say that 0.25 is the floor.

For the test, a Robolectric config with qualifiers w800dp-h280dp-land-mdpi probably reproduces the short-screen case. It should store an error for ticket 1, question 3 and open "Ошибки". Then it should go back to the main page, open "Билеты", open the first ticket and answer a question. It should then assert that the current question has an image and that its header text appears.